SkinContext, like many other classes in the app, cannot currently be swapped out by our runtime hotfix patches, so a bug in skin resource lookup needs a full release to fix. It should become patchable like the rest, with no change in behaviour.

SkinContext has three constructors: one taking only a Context, one taking a parent SkinResources, and a themed one that wraps the context in a ContextThemeWrapper when themeId is non-zero and takes its parent from getDefaultResources(). Nothing in it refers to a class outside its own dex, so the Android build probably marks it as pre-verified, and a class replaced from a patch dex then fails to load alongside it. The fix used across the project is a dead reference to com.nd.sdp.imapp.fix.Hack, which probably lives in its own dex.

I put the reference in every constructor, because any one of them can be the entry point. It goes right after super(...), which Java requires to come first, and before mParent is set, so the order of assignments stays the same. I guard it with Boolean.FALSE, not a literal false. A literal is a compile-time constant, and javac would drop the branch and the reference with it. The branch never runs, so nothing prints. A test should check that the two constructors that set mParent still set it as before, and that the class still loads when patched.